MenuEntry considers two entries equal when their iconCode matches, yet equal entries can produce different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups, deduplication and removal can silently miss entries. Equal entries should always hash the same.

MenuEntry is a data class, and its equals override only compares iconCode, using TextUtils.equals, which also treats two null codes as equal. hashCode is left as the generated one, which mixes in every constructor field. So two entries with the same iconCode but different ids or names are equal but usually land in different hash buckets. Sets keep both, and map lookups by an equal key fail. The KDoc already admits this. The fix is to override hashCode using only iconCode, returning 0 when it is null, so it matches the equality rule exactly.

Comparing all fields in equals would also restore the contract, but it would change which entries count as equal, and callers probably rely on equality by iconCode. I'll update the KDoc to match. A test should check that entries sharing an iconCode, including two null ones, have equal hash codes and collapse to one element in a HashSet.